The chat summary model resolves its localized preview strings (image, expression, voice, red packet, other) through a separate string-id holder class, not through the app's own generated resource class. It formats and parses dates with a helper whose name says nothing about its purpose. Other models in the chat and contest areas are being brought onto the standard resource references and the clearer date helper. This one should match them, so that string lookups stay tied to the real resources and the code reads consistently. The previews and date handling must behave exactly as before.

FriendChat builds its summary text from the JSON object. A plain text message keeps the content field. Other message types get a localized placeholder. Image, gif/custom_expression, voice and red_packet look up their text through SampleApplicationLike.getAppContext().getString(StringRes.…). The fallback branch uses the passed-in context. red_packet_received is the odd one out: it calls FriendChatItem.getPacketReceivedStr with a flag saying whether selfId equals userInfo.uid. The chat date comes from TimeUtil2.parseDate(update_datetime, true, true). getDateStr formats it with TimeUtil2.formatDate, and the field comment says compareTo uses the same value.

The trouble is that StringRes and TimeUtil2 duplicate things the project already has, under names that hide what they are for. Neighbouring classes such as FriendChatItem, ContestInfo and FeedbackActivity are moving to R.string/R.layout and to DateFormatter. If this class keeps the old holders, it still depends on a class that is on its way out. I could keep StringRes as a thin alias, but then two sources of string ids have to stay in sync. Pointing straight at R.string removes that indirection. So I import com.ralrelio.xiaodupi.R and swap each StringRes.x for R.string.x with the same resource names. TimeUtil2 becomes DateFormatter, called with the same arguments and methods.

Behaviour has to stay the same. The parse flags stay true, true. The branch order, including using context only in the fallback and the app context for the image, expression, voice and red_packet branches, also stays. I am leaving the existing branch structure alone and only changing symbol references. The comment that still says "Parsed by TimeUtil2" should probably be updated too. I still need to check that DateFormatter.parseDate and formatDate have the same signatures and semantics as the TimeUtil2 versions. I also need to check that the strings chatContentImage, chatContentExpression, chatContentVoice, chatContentRedPacket and chatContentOther exist under exactly those names in the app resources.

A test should feed FriendChat JSON for each message type and check the resulting content against the expected resource strings. It should check that a known update_datetime parses and that getDateStr gives the same string as before. It should also check that sorting by chatDate through compareTo is unchanged.